When the server does not recognise the current user, the app should still behave sensibly. The settings screen should open without account details and show every row except the VIP one, since no app switch is known. Submitting a report should not send anything: the report screen should stay open and show "请先登录". Separately, long numeric values from the server, such as ids, must keep their full value when parsed.

The null-safe number adapter in GsonTools reads a string token with Double.parseDouble and then hands the result to convert. For a long (kind 2), a double holds only 53 bits, so large server ids come back altered. A user record or id parsed that way may not match what the server expects, which probably feeds into the unknown-user path. I will give kind 2 its own branch that reads the text whole with BigDecimal and takes longValue. I prefer this to Long.parseLong because BigDecimal also accepts forms like "1.0" or exponent notation that the double path already tolerated. An empty string still yields 0. Malformed text still throws NumberFormatException and falls through to convert(0).

The rest of the work is in the settings and feedback flow, which I still need to trace. With no known account, the settings list must settle on all rows but the VIP row. The feedback submit must check for a user before sending, show "请先登录", and not finish the activity. The test should open SettingActivity and wait a few seconds of uptime so the server reply lands, then expect 7 adapter items. It should then open FeedbackActivity with type 2, enter text and tap submit. It should wait for the "请先登录" toast, then assert that the activity is not finishing and that server.feedbacks is empty.